The local variable in the `md5` helper of `IssueListAdapter` is spelled `md5HasH`, with a stray capital H. It is a small readability wart. It should be spelled consistently as normal camel case, and the method's output must stay exactly the same.

The private `md5` method in `IssueListAdapter` starts a local string as empty. It computes an MD5 digest of the input bytes and builds a hex string into a StringBuilder, then assigns that string to the local. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns the local, which is still the empty string. The local is named `md5HasH`, and the odd capitalisation reads like a typo. It makes the method look careless.

I'm renaming it to `md5Hash` at all three places it appears: the declaration, the assignment from `sb.toString()`, and the return. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. The digest logic, the hex padding and the empty-string fallback all stay as they are. A new test isn't really needed. Any existing check that `md5` returns the expected lowercase hex for a known input should still pass unchanged.